When a QQ share comes back with request code 10102, the result currently reaches both the QQ_ZONE listener and the QQ_SESSION listener, so one share is reported twice under two different types. Each share result should reach exactly one listener.

Right now `onShareResult` runs two independent `if` blocks, and 10102 satisfies both. The first block hands the data to `Tencent.onActivityResultData` with a `ShareListener(EventShare.ShareType.QQ_ZONE)`. The second block checks `requestCode == 10102 || requestCode == 10103` and dispatches again for QQ_SESSION. The doc comment even says a 10102 result goes to QQ_ZONE and then to QQ_SESSION. That double delivery means anything listening for share outcomes hears a spurious QQ_SESSION event alongside the QQ_ZONE one.

I'll chain the second check as an `else if`, so the first matching block wins. With that, 10102 and 10104 go to QQ_ZONE and 10103 goes to QQ_SESSION. I could instead drop 10102 from the second condition, but then the blocks would only be exclusive because their code lists happen not to overlap. `else if` makes them exclusive by structure. The null-data early return stays as it is. I'll rewrite the doc comment to match. In the helper test, a 10102 result should now produce a single "QQ_ZONE not shared" entry, with no trailing "QQ_SESSION not shared".